The customer screens need things the customer data store cannot yet give them. A screen should be able to list the newest follow-up record of each customer, page by page. It should list the proposals sent to one customer and fetch all of a customer's policies in one call. It should also add a follow-up record, edit one, delete one, and delete chosen attachments from a record. Until the store offers these, the views that depend on them cannot be built on the store and would each have to call the network on their own.

The customer store implementation ends with the insurance update call, which fills in the customer id and sends the request through the shared response parser. The store interface is gaining seven declarations for the needs above, and the service interface is gaining three endpoints: latest follow-ups, proposals per customer, and deleting follow attachments. Until the implementation covers every new interface method, it will not compile. Each method should stay a thin layer over a service call.

Where the class already has a helper, I reuse it rather than repeat its work. The full policy list goes through getInsuranceListRemote, and deleting a follow-up goes through the existing deleteFollow. The two paged lists use getResponse with a fixed page size of 20, which matches the interface comments. Adding and editing a follow-up call addFollow and updateFollow and hand back the response body as it is, so a failed reply gives null, as the interface documents. I should still check that those endpoints return the record directly and not a wrapped reply. Deleting attachments counts as success when the body is non-null, so an error status yields false.

String ids are turned into longs with Long.parseLong, so a non-numeric id throws instead of returning false. Callers will probably only pass ids from server records, but it is worth noting. The attachment ids travel comma-separated in a single path segment. A test against a mock server should check several things: page and limit=20 in the query, the customer id in the proposals path, and the comma-joined ids sent as one segment. It should also check that newFollow and putFollow give null on an error reply, and that delFollowAttachments gives false on one.